The booking-preferences error panel still passes its strings to HzPanel with the old title/description argument names, which no longer match the panel's resource-ID parameters. The panel needs to build again under the current naming. The vehicle section also needs a way to show this same error panel when vehicle details fail to load.

BookingPreferencesErrorPanelLambda is a composable lambda with an AnimatedVisibilityScope receiver. It renders HzPanel with the "oops, sorry something went wrong" and "we had an unexpected issue" resources as type ERROR. The string-resource arguments are named title and description. Elsewhere, HzPanel's resource-ID parameters are now called titleId and bodyId, and HzText's is now textId, so this call has to be renamed to match. The sibling protection-plan panel gets the same rename. The strings, the ERROR type and the argument order all stay the same.

The vehicle section also wants this same error panel. Rather than copying the HzPanel call, I'll add VehiclePreferencesErrorMessage. It is an internal composable extension on AnimatedVisibilityScope that just invokes the existing lambda, so both places always show identical text. This follows the VehiclePreferencesLoadingCard wrapper around the shimmer lambda. A test should probably check that the vehicle error renders the same two strings with error styling as the booking panel.